Some of the web page bridge calls do nothing useful. When the page asks to play a video (openUrlPageVideo) or to pay through the Alipay mini program (jumpToAliPayByMiniProgram and the Ext variant), the native side never opens the video player or starts the Alipay flow. These calls should behave like the other bridge actions. The video player page should open for the given URL. The Alipay entry should either start Alipay or show the "支付宝未安装" toast when Alipay is missing. This matters because users pressing these buttons in the H5 pages currently get no response.

In NewAndroidInterface, each of these JavaScript interface methods wraps its work in runOnPage. Inside the lambda it calls a function with exactly its own name: jumpToAliPayByMiniProgram, jumpToAliPayByMiniProgramExt or openUrlPageVideo. Kotlin resolves an unqualified call to the class member before a top-level function with the same signature, so each lambda calls the bridge method itself again. The top-level helpers that actually start the video page or the Alipay flow are never reached. What happens next depends on how runOnPage dispatches. If it posts to the main thread, the call probably re-posts itself over and over. If it runs inline, it overflows the stack. In both cases the user sees nothing.

The smallest correct fix is to qualify those three calls with the package of the top-level functions, com.norvovia.ui.web, so they bind to the helpers and not the members. Renaming either the bridge methods or the helpers would also break the clash. But the bridge method names form the JavaScript contract with the H5 pages and cannot change. Renaming the helpers would touch other callers for no gain. Qualifying keeps both names and makes the target explicit. The neighbouring bridge methods probably deserve a quick check for the same shadowing.

For coverage I will extend the existing bridge test in SystemWebPageTest, which already checks the agent centre and topic pages. After calling openUrlPageVideo with a video URL, the test should see an intent to NormalOrientationActivity whose fragmentClass extra is VideoPlayFragment's name. For Alipay, Robolectric has no Alipay installed, so jumpToAliPayByMiniProgram should end in the "支付宝未安装" toast. I will read that with latestToastText after idling the main looper. The test name should say it now covers videos and Alipay.

The helpers probably start activities through ActivityStackManager's idea of the current activity. Entries left over from one test could then leak into the next. So the @After method should also destroy every activity in ActivityStackManager.activities, next to the existing DomainGuardHolder reset.